The Yolanda body-fat decoder still builds its replies to the scale through the old command builder in the core decoder package. The other decoders are moving to the shared CommandBuilder in scale.ble.device.measure. Keeping two builders means two encodings of the same protocol that can drift apart. The decoder should use the shared builder for its acknowledgements and for the user-info packet it sends after the impedance frame. The bytes the scale receives must stay the same, so measurement, impedance and stored-data flows keep working.

Right now the decoder calls CommandBuilder.buildResponse(deviceId, code) in three places. Two of them acknowledge frames with code 0x10, in the data[5] == 0x01 and data[5] == 0x02 branches. The third acknowledges the 0x14 command. It also calls CommandBuilder.buildPacket(0x11, deviceId, user) to send the user profile once impedance has been read. The shared builder has one entry point, buildCommand, which takes a command byte, the device id and the payload values. So each old call needs a direct equivalent, not just an import swap.

I plan to express each acknowledgement as buildCommand(0x1F, deviceId, code), treating 0x1F as the response command, and pass the original 0x10 or 0x14 as its payload. For the 0x11 user packet I can't pass the BleUser object any more. I'll spell out height, age and gender myself. Gender is where this can go wrong: I map getGender() == 1 to 0 and anything else to 1. I still need to confirm that buildPacket applied the same inversion and the same field order, and whether it sent anything else, such as the unit. I also need to check how the shared builder handles length and checksum for these payloads.

The same import change applies in the other decoders that use CommandBuilder. A test should build each reply through the new path and compare it byte for byte against what the old builder produced. That means the 0x10 and 0x14 acknowledgements for a sample device id, and the 0x11 packet for both genders and a few heights and ages. Together these pin the framing and the gender encoding.